Parameter names across the user and org services are placeholders or wrong. Examples are arg0, tUserEntity, runType, shopId/userType where the value is an org id/org type, and openId/unionid where it is a weixinId/openId. Readers misread what each cache key and lookup takes. I want the names to match the values actually passed, with no change in behaviour.

In OrgUser4TelephoneServiceImpl, getSubKeys takes an argument named arg0. It builds the index key from the telephone user id, org id and org type through CacheUtils.genCacheKey with CACHE_SUB_KEY. The comment says that key must match what getOrgUser produces. The interface, though, still declares getOrgUser(shopId, userId, userType) and documents a shop/user/user-type key. That makes it hard to check that the two orders agree, which is the whole point of the comment.

I'm renaming arg0 to entity and leaving the key expression untouched, so the cached strings stay exactly the same. The same pass covers the sibling services, the interfaces and the enum constructor and valueOf. Each rename is local to a parameter or a local variable, so callers are unaffected. The weixin getOrgUser previously had both a String openId and a Long openid_. After the rename it reads weixinId, openId, orgId, orgType, and I should confirm the implementations agree with that order. No new tests are needed. The existing cache-hit behaviour for getOrgUser should simply keep passing.